The order-by popup code spells out androidx.appcompat.widget.PopupMenu in full everywhere it uses it, which is noisy and hard to read. Use the short name through a normal import instead, while the popup builds and behaves exactly as it does today.

Right now OrderByClickListener builds its popup from a fully qualified androidx.appcompat.widget.PopupMenu anchored on the clicked view. It inflates R.menu.menu_order_by into it and hands selections to OrderMenuListener, which implements the equally long PopupMenu.OnMenuItemClickListener. Nothing is broken. The long names are simply clutter, and I want to import PopupMenu and write the short form. Behaviour stays the same: same constructor arguments, same menu resource, same listener.

The catch is that another class in the project also seems to be called PopupMenu. MenuItemClickListener refers to PopupMenu.PopupMenuAdapter.TextMenuItem, which is probably why the full name was used in the first place. In any file that imports the androidx class, the name must not collide with that other PopupMenu, so I'm also switching MenuItemClickListener to the shorter TextMenuItem and SwitchMenuItem. I still need to check the imports in each touched file so that every PopupMenu resolves to the intended class. A successful compile plus a quick check that the order-by popup still opens and sorts is enough.